Calling startCountdown more than once on the countdown progress view piles up animation listeners on the reused animator. Each restart then fires several update and end callbacks, so redraws and finish handling repeat. A restart should behave exactly like the first start, with one callback of each kind.

startCountdown creates the ValueAnimator only when animator is null and otherwise reuses it. On every call it resets duration, interpolator and repeat count, then adds a new AnimationUpdateListener and a new AnimationEndListener. Nothing ever detaches the earlier ones, so after n calls there are n of each. End handling runs n times and redraw work multiplies. The comment above that block even describes this accumulation as the current behavior.

I could rebuild the animator on each call instead. But the existing design deliberately keeps it and only refreshes its settings, so clearing the old listeners with removeAllUpdateListeners and removeAllListeners before adding the new ones is the smaller fix. removeAllListeners also drops any other Animator listeners attached elsewhere, and I still need to check whether other code relies on adding its own. The end listener is added after start(), so that ordering stays. A test should call startCountdown twice and check that the end callback fires only once.